After the guide screen's view is torn down and recreated, for example when returning to it from the back stack, pressing home no longer ends the flow. Home should end the flow every time the screen is visible, without leaving a stale listener behind.

Today mHomeKeyDispacherHelper is built and registered through registerHomeKeyPress in the lifecycle method that runs before onCreateView, probably onCreate, and it is unregistered in onDestroyView. Those two calls don't pair up. A fragment can lose and rebuild its view several times while the fragment itself survives. After the first onDestroyView the receiver is gone, and nothing registers it again, so home presses stop calling findPhoneViewModel.markFinished().

I'll keep building the helper once where it is, since the callback only needs the view model. I'll move the registerHomeKeyPress call into onCreateView, after initView, so registration and unregistration share the view's lifecycle. requireContext() is valid there. I still need to check that the helper can be registered again after being unregistered, and that unregistering handles being called once per view. A test should destroy and recreate the view, press home, and assert that markFinished runs exactly once.